IPC calls across the app pick their target actor with bare integers such as 1, 2 and 4. That makes it hard to tell which API a call reaches, and easy to send to the wrong one. Every call site should name its target actor by a readable identifier.

In the bathmos process, CommonParamUtil forwards the freshly obtained machine ID to the main process with requestAsync(2, 14, mMachineID). The 2 is the actor id for the app API, but nothing at the call site says so. The same literal 2 shows up in BackgroundTaskUtil, PhoneDataHelper, PingHelper and the log-toggle code. Elsewhere, 1 is used for tracking and 4 for HTTP. I want these named in one shared place in the core ipc package, as IpcActors, so every caller refers to the same definition. I am naming the actor ids only. The second argument, the method code such as 14, stays as it is because that is a separate cleanup.

The constant must keep the value 2, or the main process routes the machine ID to the wrong handler. The bathmos process-name check and the async call stay as they are, so behavior should not change. I still need to confirm that the other actor ids (track = 1, HTTP = 4) match what the actors register under. A test should pin each IpcActors value to the number the actor registers with, and check that the bathmos path still delivers method 14 to the app API actor.